Some small cleanup is needed in the activity that lists the basic details entries and opens the details screen. The field holding the current entry has a cryptic two-letter name (`da`) that breaks the `m`-prefix convention the class uses elsewhere. The click handler also casts to `Serializable` for no reason, which keeps an otherwise needless import. The aim is clearer, warning-free code with no change in behaviour.

The activity keeps a `BasicDetailsData da` field. It is used in two places. In the item click listener it holds the tapped entry from `mData` so its `geteCode()` can be read. In the result callback loop it briefly holds each element of `datas` before being replaced by a new `BasicDetailsData` built from that code and added to `list`. The name tells a reader nothing and clashes with `mIsUpLoad`, `mData` and other member fields. I'll rename it to `mItem` in every place it is used. Since it only ever holds one entry at a time, that name fits. Semantics stay the same: both places still assign the field the same way. Making it a local would be cleaner, but that is a bigger change, and I'm only tidying here.

In the same listener, `mData.get(position)` is cast to `Serializable` before `putSerializable("DATA", ...)`. The code already calls `putSerializable` on it, so `BasicDetailsData` probably implements `Serializable`. If so, the cast is redundant and the `java.io.Serializable` import can go. I'll confirm the bean really implements it, because otherwise the call won't compile without the cast. Nothing else in this file should change. A manual check that tapping an item still opens the details screen with the right data and code is enough.